The storage screen, reached from the profile or from a chat, lists media, documents and links, but it does not say how much space they take and offers no way to remove anything. Users who want to free room on the device have to hunt down files elsewhere. The wanted outcome: the header shows the space used, such as "2.5 MB utilisés". A long press selects items and shows "N sélectionné(s)" with "Annuler" and "Supprimer". Deleting removes the items and the copies kept in the GovChat folders, and the shown total drops to match. This works on the global screen too.

Today StorageScreen draws a row with "Retour" and a title that is "Stockage", or "Stockage · name" for a contact, then the tabs. The view model state already carries what I need: isSelectionMode, selectedIds, totalMediaSize, totalDocSize and isLoading. There is also a clearSelection action, and the deletion routine runs as case 4 of RtcCoroutine. The screen just never uses them, so a long press has no visible effect and nothing can be deleted from here.

I'll have the header switch on state.isSelectionMode. In selection mode it shows "Annuler", which calls vm.clearSelection(), then the count, then "Supprimer". Otherwise it keeps "Retour" and the title and puts a smaller line under the title with the used size. I'll write the size the way the selection scaffold elsewhere writes it. I take the sum of the two totals in KB and show GB when KB/1024/1024 is at least 1, MB when KB/1024 is at least 1, and whole KB otherwise. I'll use Locale.US so the decimal point stays a dot on every device. The line is hidden while loading or when the total is 0, so it never shows an empty total or a stale number. I'm reusing the existing RtcCoroutine case 4 and not writing a second delete path. That keeps the server-side delete, the database update and the isDeleting flag in one place. I launch it on Dispatchers.IO from a rememberCoroutineScope, passing LocalContext, the view model, a snapshot list of selectedIds and contactId.

Two things in deleteItems have to change with this. It casts slot6 as a non-null String, but on the global storage screen contactId is null, so that cast would fail. It becomes String?. Also, a row's local_uri names only the pending copy of a sent file, or nothing. So a received document the user opened, now kept under "GovChat Documents", would survive the delete, and the space would not be freed. I'll take the context from slot1 and, when fileName and mimeType are set, look the kept copy up with FileManager.findLocalFileUri and delete it through the content resolver. Matching by name could in principle hit another file of the same name. That's probably acceptable, since those folders belong to the app.

The profile's storage entry, the ActionHeader in ListScreenContent, has no readable label. I'll wrap it so it is announced and clickable as "Stockage". Screen readers benefit, and a test can open the screen by name.

The test should drive the whole path. Bob sends two documents, 2 MB and 512 KB, and the first is opened so it is kept on the device. From the profile it opens "Stockage" and expects "2.5 MB utilisés". On the Documents tab it long-presses "gros.pdf" and expects "1 sélectionné(s)", then presses "Supprimer". It then waits for "512 KB utilisés" and asserts the kept file no longer exists. That covers the formatting boundaries, the null contact and removal of the kept copy.